The Javadoc on the map test in TutorialsTest starts with a step number ("5."). That number no longer matches how the tests are ordered or grouped. It should describe only what the test checks, so the numbering does not mislead readers or need upkeep whenever tests are added or reordered.

The comment on mapDrawsAndMovesWithinItsBounds begins with "5.", which probably comes from an earlier sequence of numbered tutorial steps. JUnit does not run tests in source order by default, so a number implies an ordering that does not exist. It also goes stale as soon as another test is inserted, removed or moved. The rest of the comment is still correct: tiles are drawn, and dragging, pinching and the zoom buttons all keep the view inside the 800×600 map on a 320-wide screen. I keep that text and drop only the prefix.

I could renumber everything instead, but that brings back the same maintenance burden. The other Javadoc comments in this class probably carry similar prefixes as part of the same cleanup, and I need to check them. This is a comment-only change, so behaviour is unaffected and no new test is needed.